The reader's text screen handles its "Tillbaka" (back) button differently from the reader's top bar. The text screen should follow the same back path as the top bar, so that closing the reader goes through one place and both ways of going back behave the same.

Today the "Tillbaka" button in ContentLambda posts a ReaderCloseEvent straight to the activity's EventBus, and ReaderActivity finishes on that event. The top bar posts a ResetEvent instead. That leaves two back paths, and any logic tied to ResetEvent is skipped when the text screen closes the reader. I want the button to post ResetEvent just as the top bar does. ReaderViewModel then subscribes to ResetEvent and posts ReaderCloseEvent, so the view model decides that the reader closes. I could instead have the top bar post ReaderCloseEvent, but routing both through the view model keeps the closing decision in one place.

This relies on ReaderActivity registering ReaderViewModel on the bus while the reader shows. If it is not registered, back does nothing, so I still need to check that registration. The class comment should describe the new back path, and the "Dela" share action stays as it is. A test should press back on the text screen and confirm that ReaderCloseEvent still arrives through the view model, and that the reader finishes.